In the ghastling mousse item's slow-falling lookup, the results of the potion registry calls carry redundant explicit casts to Potion. The code should read cleanly without this noise while still resolving the same effects, with the same fallback behaviour as today.

In movementEffect, when farmers_future_delight is loaded, the code asks ForgeRegistries.POTIONS for the "farmers_future_delight:slow_falling" entry and, if that comes back null, tries "phantoms:slow_falling". Each lookup result is cast to Potion by hand. POTIONS is probably a registry typed to Potion, so getValue likely already returns Potion and the cast adds nothing. That should be confirmed against the registry's declared type before the casts go. Either way, they make a short fallback chain harder to read.

The fix is only to drop the two casts. The lookup order, the null check, and the early return of a non-null result stay the same, so behaviour does not change. If the registry were a raw or wildcard type, dropping the cast would cause a compile error rather than wrong behaviour, so a clean build is the real check. Other changes are elsewhere and do not touch this path. No new test is needed. A check that the mousse still grants slow falling when either mod provides it, with farmers_future_delight loaded, would cover this.